The user model exposes gift-record, gift-list and user-operation calls under opaque names (LQ, LJL, Uiaw). Nobody can tell what they do without reading the API calls behind them. Give them descriptive names so the user contract is readable and maintainable.

In UserTemplate, the Model methods LQ, LJL and Uiaw fetch a user's present records, fetch the present list by sex and type, and run an operation on a room with an operation code. Their Javadoc (礼物记录, 礼物列表) says what they are for, but the names do not. I'll rename them to getPresentRecords, getPresentList and operateUser. These are renames only: each signature, its parameter order and the request chain stay as they are. The same cleanup runs through the other connectors, such as ShopTemplate and RoomGiftConnector, so this follows that convention.

Because UserTemplate overrides UserConnector.Model, the interface declarations must be renamed too. UserBaseHost overrides the BaseHost methods and calls both mModel and mView, so it has to follow along with the BaseHost and View interfaces. Any activity that implements the View callbacks or calls the host probably needs updating as well, and I still need to search for those. The compiler is the real check here, since every missed @Override fails. A small test only needs to confirm that the host still forwards each result to the matching View callback.